After a successful login, the app keeps the password exactly as typed, both in the shared preference "Password" and in the login table row used for offline login. Only a salted hash should be kept. Offline login must still accept the right password and reject a wrong one with "Wrong Password.", and existing stored rows must keep working.

Right now LoginFragment writes mLoginPostModel2.getPassword() straight into the "Password" preference. The offline path compares the typed pass to LoginTableData.pass with pass.equals(data.getPass()). The table row's value probably comes from that same source, so I still need to check where the row gets filled. I'll store a PBKDF2WithHmacSHA1 hash with a random 16-byte salt as Base64 "salt:hash". To verify, I reuse the stored salt to rehash the typed password and compare the results. A plain unsalted digest would be the simpler option the code suggests, but it gives up the per-user salt.

Rows saved before this change still hold the password as typed. A Base64 of 16 bytes is 24 characters long, so a colon at index 24 marks a hash, and anything else falls back to direct equality. The LoginTableData doc comment needs updating. The test should log in, check that neither the preference nor the DAO row equals "admin123", then restart. It should then confirm that "admin12" gives "Wrong Password." and that "admin123" reaches the dashboard.